The floating voice-input popup depends on helpers whose names give no clue to what they do. Its toasts go through `ToastUtils.A` and `ToastUtils.B`, and the finished recording is announced through a custom `BroadcastSender`. The same cryptic toast calls appear in the chat and comment screens. The popup should use the standard, readable APIs instead, so that its behaviour is clear to anyone reading it. The same toasts must still appear, and the send-voice broadcast must still reach the chat screen with its identify, duration and path extras.

The popup toasts "请开启录音权限" when the recording permission is denied. When a recording stops, it checks how long it ran. Below `MIN_RECORD_MILLIS` it shows `chat_audio_too_short` and sends nothing. Otherwise, if `send` is true, it builds an "im_broadcast_action_send_voice" intent carrying identify, the duration in seconds and the audio path, hands it to `BroadcastSender`, and toasts "已发送". If `send` is false it toasts "已取消". The toast methods `A` and `B` are unclear names. The string overload maps to `showShort` and the resource-id overload also maps to `showShort`, which Blankj's `ToastUtils` accepts for both.

For the broadcast, I'll use `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` rather than keep a wrapper. Another dialog fragment in this set already sends its local broadcasts that way. Local delivery also keeps the voice intent in-process, which is what a chat-internal signal wants. One thing still needs a look: whoever listens for "im_broadcast_action_send_voice" must register through `LocalBroadcastManager` too. If that receiver registered with the plain `Context`, it would stop getting the intent. The `androidx.localbroadcastmanager` dependency must also be on the module's classpath.

The action string, the extra keys, the seconds conversion and the reset of `audioPath` and `recordStartTime` all stay as they are. A test should record for less than the minimum and check that only the too-short toast appears and no broadcast is sent. It should also check that a send after a long enough recording delivers one local broadcast with the three extras, and that a cancel sends none.